On the user intro screen, the app crashes as soon as the header is scrolled. The toolbar background color is parsed from an empty string whenever the collapsing header changes state. The toolbar should turn transparent near the top and opaque white once scrolled past, without crashing.

The offset listener computes `alphaUnit` as the total scroll range divided by 20. It compares the absolute `verticalOffset` against that unit to flip the `collapsed` flag. In both branches it calls `Color.parseColor("")`. That throws `StringIndexOutOfBoundsException` on the empty string, so the first state change crashes the activity. The title and avatar visibility toggles never get a chance to run. I need real color strings in both places. Near the top, where the title and head image are hidden, the toolbar should be fully transparent, so "#00000000". Past the threshold, where they are shown, it should be opaque white, "#FFFFFFFF".

I keep `parseColor` with literal ARGB strings rather than moving to color resources, because that is the smallest change here. No other files change, though others may hold similar empty strings that still need a look. A test should scroll the app bar past the threshold and back. It should check that there is no crash, the toolbar background is white when collapsed is false and transparent when it is true, and the visibility toggles follow.